This fragment's imports don't resolve. The base recycler adapter it references lives under several different package paths across the app, and the search tag adapter it uses no longer exists under the name imported. The fragment should build against the one shared adapter base and the existing tag adapter.

This fragment imports BaseRecyclerAdapter from app.adapter and SearchGudaTagAdapter from app.product.adapter. Other screens and adapters import the same base class from baseadapter, recycler, app.recycler, base, app.base.adapter and l5, along with a matching BaseViewHolder. Probably only one real class backs all of these, and it sits in l5 under the unclear name c_2, with d_2 as its holder. The tag adapter that exists is SearchBrandTagAdapter. I will import both under aliases so the existing names stay in use and the fragment body needs no edits.

The alternative is renaming every usage to c_2 or SearchBrandTagAdapter, but that would touch many call sites and make the code harder to read. The same aliasing has to go into every other file that uses the base adapter, including the ones I haven't reached yet. I still need to check that c_2's constructor and its convert signature match how subclasses call them. A compile of the whole module is the real test here, and a quick run of the search tag list would confirm it still binds.